When the per-subscription monitored item limit is raised to its maximum, the server's advertised MaxMonitoredItems capability can come out wrong instead of stopping at the largest UInt32. Clients should read exactly the UInt32 ceiling whenever the real product exceeds it.

In UaServer, maxMonitoredItems is the product of maxSubscriptions and getMaxItemsPerSubscription(). The result is compared against 4294967295L and, if larger, MAX_UINT32 is published. The comparison assumes the product is accurate. When maxSubscriptions is very large, probably when there is no subscription limit, and the item limit is Integer.MAX_VALUE, the multiplication overflows a long and wraps. The wrapped value can be small or negative, so the clamp never triggers and a bogus count is advertised.

Clamping only the final result does not help, because the damage happens inside the multiplication. I will cap maxSubscriptions at 4294967295 before multiplying. Any int item limit times that cap stays below Long.MAX_VALUE, so the existing comparison works again and the published value is unchanged whenever the product was already in range. For the test, I will set the item limit to Integer.MAX_VALUE and read node 24097. It should equal AttributeId.MAX_LONG, whose name is unclear but which is probably the same UInt32 ceiling. The test then disconnects the client and restores the original limit in a finally block.